The message handler in PersonalBlogsActivity is cluttered. Its cases for loaded data and for info messages each cast msg.obj into a throwaway local (personalBlogs, info, personalBlogLoadAlls, info2), only to pass it on once on the next line. The numbered names like info2 exist only to avoid clashing with names in earlier cases. I want the handler tidied so it is shorter and easier to read, with exactly the same visible behaviour: same toasts, footer text, list updates and spinner hiding.

Right now each case in the handler's switch on msg.what declares a local just to hold the cast msg.obj. Cases 0 and 2 cast it to ArrayList<PersonalBlog> and hand it to personalBlogsAdapter.changeData. Cases 1 and 3 cast it to String and pass it to Toast.makeText. The locals all live in the single switch scope, which is why the second String had to be called info2 and the second list got a different name. None of them is used more than once, so they add lines and make up names for nothing. The plan is to inline each cast directly into its call.

I considered merging the identical cases 1 and 3 with a fall-through, or pulling shared steps like onLoad and proWaiting.setVisibility(View.GONE) out of the switch. I'm leaving those alone so each case still reads on its own and the change stays a pure cleanup. Behaviour is the same: the cast happens at the same point, and a wrong type in msg.obj would still throw ClassCastException at that call. The unchecked cast warning on the list remains. Nothing outside this method needs to change. There is no new logic to test, but a check that each message code still updates the adapter or shows the toast, then sets the footer text (for codes 1, 2 and 3) and hides the spinner, would confirm nothing shifted.